When a network call fails and the Throwable carries no message, the failure callbacks crash inside their Log.d call instead of logging anything. We want these failure paths to always log without throwing, so a failed request never takes the app down or skips its handling.

In the two onFailure callbacks of RipaInfraWorkFragment, the code dismisses the progress dialog and then calls Log.d("Failure", t.getMessage()). Android's Log.d rejects a null message, and many Throwables, such as some timeouts or wrapped exceptions, return null from getMessage(). In these two callbacks the call sits inside a try, so the NullPointerException is caught and printed. Constants.showAlert is then skipped and the user sees no alert. Other screens have the same line with no try around it, and there the exception escapes the callback.

I wrap the message in String.valueOf so a null becomes the literal "null". An explicit null check or a fallback string would do the same job but adds lines at every call site. The same one-line fix goes into every onFailure that logs t.getMessage(). Whether Constants.showAlert copes with a null message still needs a look. A test should fire onFailure with a Throwable that has no message and check that no exception escapes and the alert still shows.